BiometricVault.authenticate gets the executor for the biometric prompt from an opaque helper, O0.c_2.a, which is hard to read and maintain. It should use the standard AndroidX way of getting the activity's main-thread executor, matching how other code in the app is being moved to named AndroidX APIs.

Today authenticate gets its Executor by calling O0.c_2.a(activity). Judging from how the result is used, that call probably returns the main-thread executor for a context. The name tells a reader nothing, so anyone checking which thread the BiometricAuthCallback runs on has to track down that helper. ContextCompat.getMainExecutor(activity) says the same thing in plain AndroidX terms, and it is the same kind of swap as the ContextCompat.checkSelfPermission and Modifier changes made alongside it. I am not adding a new wrapper of my own, because that would only create another layer to look up. This needs the androidx.core.content.ContextCompat import.

The existing null check on executor still throws IllegalArgumentException with "Executor must not be null." I leave it as it is, even though ContextCompat should never return null. The callback wiring, the onCancel null check and the rest of authenticate do not change. I should still check whether O0.c_2.a is used anywhere else. A test should confirm that onSuccess, onCancel and onError are all called on the main thread.